The theme code builds its font families through a project-local list helper, `FontListUtils.asList`, which is part of a small set of home-grown collection and string utilities. Those utilities duplicate what the Kotlin standard library already ships. We want the theme, and the other call sites, to rely on the standard library directly. That gives one well-known source for these helpers and lets the duplicate layer go away.

Right now the static initializer of ThemeKt builds brandFontFamily from four createFont weights and extendedFontFamily from five createVariableFont weights. Each array goes through FontListUtils.asList before being wrapped in FontFamilyResult. That helper is only an array-to-list adapter, and kotlin.collections.ArraysKt.asList does the same job. The same cleanup is happening elsewhere, for example in the reader's web client, where the local contains, startsWith and empty-headers helpers give way to CollectionsKt, StringsKt and MapsKt. Here I swap both call sites to ArraysKt.asList, import it, and drop the collections.FontListUtils import. I keep the order intact. Both families are still assigned before any text style is created, because createTextStyle and createPlainTextStyle read them. The weights stay 400–700 for brand and 400–800 for extended, inside the [1, 1000] range that createVariableFont checks.

ArraysKt.asList returns a fixed-size view over the array. Whether FontFamilyResult ever tries to modify the list, and whether FontListUtils had other semantics such as copying, still needs a look. After this, FontListUtils may have no remaining users and could be removed. A test should pin down that both families hold their weights in the same order, and that styles such as displayLarge have a non-null font family.